The programme detail screen's binding exposes its views under names that say nothing about what they are. The share button is called deleteButton, the IMDb button is shareButton, the day label is titleTextView, the live button is backButton, and the ad container is linearLayout. Anyone editing the detail fragment has to look up each field in the binding to know which widget they are touching, and it is easy to wire a listener to the wrong one. Please give every view in that binding a name that matches what the detail page shows there, without changing any behaviour.

Right now the detail fragment drives a large collapsing header through CollapsingHeaderBinding. Almost every field name there is generic, and many are misleading. The binding's own comment admits that field names do not match the ids they come from. For example, backButton is looked up from R.id.icon and progressBar from R.id.txtToolbarTitle. The fragment then inherits that confusion. The share button's touch handler hangs off deleteButton, the Wikipedia one off filterButton, and the IMDb one off shareButton. The week day goes into titleTextView, the programme name into hintTextView, and the start and end times into dateTextView and priceTextView. The only way to read the code is to keep the mapping in my head.

The fix I want is a pure rename of binding fields to what the page shows. adContainer replaces linearLayout. semaforoImageView replaces imageView, and trailerButton and trailerImageButton replace button and sortButton. channelNameTextView, channelLogoImageView and lcnTextView cover the channel row, and posterImageView and headerImageView cover the images. The action row becomes liveButton, streamingButton, episodesButton, calendarButton, alarmButton, myMoviesButton, webSearchButton, tmdbButton and imdbButton, with matching spacer names. For the time rows, timeRangeTextView, startTimeTextView and endTimeTextView take over from ratingLabelTextView, dateTextView and priceTextView. I am not renaming the layout ids themselves. Each lookup in bind keeps the id it uses today, for instance liveButton still comes from R.id.icon. The layout XML and anything else keyed on ids therefore stay as they are. Only the Java field names and the comment on the binding class change.

The dangerous part is that some names are reused with a different meaning. titleTextView currently holds the day, and after the rename it holds the programme name. dayTextView takes the day. shareButton currently is the IMDb button, and after the rename it is the real share button. A half-done rename would still compile and quietly attach the IMDb handler to the share view, or hide the wrong label. The same applies to the tail of the time-span update. When there is no span it hides the start and end labels, shows the day label and hides the streaming button. When there is a span it shows the start and end labels and hides the day label, leaving the streaming button alone. Each of those visibility lines has to land on the renamed field that is the same view as before, not just one with a familiar name. I will rename the binding and the fragment together and check every use against the field's lookup in bind.

Behaviour must stay exactly the same. The null checks on the ad container in onStart and in the view setup stay as they are, just pointing at adContainer. The width tweak on the genre label when a rating is present stays, and so do the semaforo cases, the TMDb and IMDb locale branch, and the MyMovies, live and episodes visibility rules. I will inline the one-use linkView local into the showWebLink call, since webLinkTextView already says what it is. Comments that mention old names, such as the ones about infoTextView width and actionButton visibility, get updated so they do not point at fields that no longer exist.

Other code that uses CollapsingHeaderBinding, or the old field names, probably exists elsewhere. That still needs a search before I am done, because a Java field rename breaks those callers at compile time. That is the good case. The bad case is a caller that happens to use a name that now exists with another meaning, such as titleTextView or shareButton.

A test should pin the mapping from visible widget to action. Tapping the share button should start a share, the IMDb button should open IMDb, and the live and streaming buttons should appear only when the channel has a stream URL. It should also check that the programme name and the day land in the right labels, and that with no time span the combined time range shows while the separate start and end labels are hidden.